The card entrance view still styles itself through the old CmsStyleUtils helper from the app.cms.common.view.utils package. Other CMS module code, such as the picture-goods adapter, already uses StyleUtils from com.dorsavex.cms.style.utils. Keeping both helpers around splits the CMS styling path, so fixes to px conversion or colour parsing land in one place but not the other. Please move the card entrance view onto the shared StyleUtils. Corner radius, side padding, the gap between cards, and the left and right background and title colours, with their theme fallbacks, should look exactly as they do today.

CMSCardEntranceView reads its look from Api_NodeCMS_CardEntranceSetting. It converts radius, leftPadding, rightPadding and itemPadding with CmsStyleUtils.toPx and takes the radius as a float. It parses the left or right background and title colours with CmsStyleUtils.parseColor, passing ThemeColors.defaultBackground and ThemeColors.defaultTitle as fallbacks. Top and bottom padding come from Dimens and don't touch the helper at all. CmsStyleUtils is the only thing in this file that ties it to the app.cms.common.view.utils package. Newer module code in this area, such as CMSPictureGoodsAdapter, imports com.dorsavex.cms.style.utils.StyleUtils instead.

The fix is to swap the import and point the toPx and parseColor call sites at StyleUtils. I'd rather not add a thin local wrapper or keep CmsStyleUtils as an alias. That would leave two names for the same job, and the aim is one styling helper across CMS code. The call shapes stay as they are: toPx takes a setting value and returns an int that feeds setPadding and LayoutParams, and parseColor takes a string plus a fallback int. I still need to confirm that StyleUtils exposes both with the same signatures and the same behaviour for blank or malformed colour strings and for zero or missing sizes. If its fallback or rounding rules differ, cards with unset colours or odd padding values would quietly change.

Other users of CmsStyleUtils probably exist elsewhere in the module. Those need a look before the old helper can be dropped, and the module's build file may need a dependency on the package that provides StyleUtils. CMSCardEntranceAdapter only builds rows of up to two and hands the setting to this view, so it shouldn't need changes beyond whatever the view requires.

A test should build the view with a setting that has known radius, paddings and itemPadding, and check the corner radius, the container's left and right padding, and the spacer width against StyleUtils.toPx of those values. It should also cover colours, asserting that empty or invalid colour strings on both the left and right branches fall back to the theme's default background and title colours.